The configuration instruction bottom sheet and the info bottom sheet reach the sheet behavior through short, unclear member names (`K`, `s`). Nobody can tell what these do, and they probably don't match the behavior's public API. Both sheets should use the readable, public calls. In full-screen or expanded mode they should still block dragging and still get their expanded-state callback.

In `ConfigInstructionBottomSheet`, full-screen mode sets `behavior.K = false`, stretches the sheet container to MATCH_PARENT, and then passes an `ExpandedStateCallback` to `behavior.s(...)`. From the context, `K` is probably the draggable flag and `s` probably registers a bottom sheet callback. Those names say nothing, and they probably depend on internals rather than the published behavior API. I'll use `isDraggable = false` and `addBottomSheetCallback(...)`, the documented equivalents. I'm not wrapping them in a helper because each is a single call with the same meaning as before. The layout-parameter handling and the full-screen condition don't need to change.

`InfoBottomSheetFragment` sets `behavior.K = false` in the same way when it is expanded, so it needs the same rename to `isDraggable`. I still need to search the project for any other uses of these unclear members. A test should check three things: in full-screen or expanded mode the behavior reports not draggable, the sheet height is MATCH_PARENT, and the expanded-state callback actually receives state changes.